The auto-update options page of the project wizard is out of step with the shared view framework and project configuration model. Those have renamed their save, validation and concept-key hooks, the way a view reaches the project settings, the field-wrapping helper and the auto-update accessors on the settings object, and sibling views already use the new names. This page still uses the old names, so it no longer builds or plugs into the wizard. It should work exactly as before: load the stored values each time it is activated, save on leave, and block on the same validation errors.

This view loads the update descriptor URL, the base-URL checkbox and field, and the bundle version options from the project in onActiveChanged. It writes them back in saveToConfig and checks them in canProceed before the user leaves the page. It reaches the project through getHost().getProject() and uses accessors such as getUpdateUrl, isBaseUrlEnabled, getBaseUrl and getUpdateDescriptor. The framework and settings model now use other names. The save hook is createButtons, validation is getValidator, the concept key comes from onPrepareFinish, and the project settings come from getWizardDialog().getStylesSection(). Sibling views such as UpdateOptionsView, LookAndFeelView and CustomCodeView are moving to these names, so this page has to follow or it will not compile against the base class.

Several of the new names are unclear for what they do here. A save hook called createButtons and a boolean check called getValidator do not describe their roles. I could add thin adapter methods under the old names, but then this view would be the only one that differs from its siblings, and the @Override annotations would no longer prove that the framework actually calls these methods. So I override the names the base class declares and keep the bodies as they are. Each override still calls its super method first (save) or last (validation), as before.

On the settings side the renames map one to one. getUpdateUrl(false) becomes getAutoUpdateDescriptorUrlOrDefault(false). The base-URL flag becomes isUseAutoUpdateBaseUrl and setUseAutoUpdateBaseUrl, the base URL becomes getAutoUpdateBaseUrlOrDefault and setAutoUpdateBaseUrl, and the descriptor options object becomes getAutoUpdateOptions. The empty-URL check walks applications through getApplications() instead of getApplicationConfigs(). wrapField becomes createComponent for both URL rows. The TextEditListener default-text callbacks need the same renames, including the min and max version lookups on the options object. Otherwise they would still point at the old accessors and fail to build.

The order of a few steps matters and must not change. In onActiveChanged, updateBaseUrlFieldState still runs after the checkbox is set, so the field's enabled state matches the loaded flag. Reloading still replaces any unsaved edits from an earlier visit. Validation still runs bundleOptions.validateInput() before the superclass check and short-circuits, so the superclass check runs only if the descriptor is valid. An empty update URL is still an error only when an enabled application has a "Check for update" action that relies on sys.updatesUrl. Disabled applications are still skipped. The default-text callbacks still read the config each time they are called, so they follow whatever was last saved.

Beyond this file, the settings class and CompactView must actually provide these names with the same semantics, especially the "OrDefault(false)" variants returning the raw stored value. That still needs a look. Any other subclass still overriding saveToConfig or canProceed would silently stop being called, so I probably need to search the views for leftover old names. The help text and CONCEPT_KEY stay as they are.

Tests should pin down behaviour, not names. A load-then-save round trip should leave the settings unchanged. Toggling the checkbox before activation should yield the matching field enabled state. An empty URL with an enabled application containing a check-for-update action on sys.updatesUrl should block proceeding, and the same setup with the application disabled should pass. When the descriptor versions are invalid, the superclass check should not be reached. The concept key returned should still be CONCEPT_KEY.